The database helper leaks cursors. Whenever a query returns rows, the cursor is never closed, so handles pile up as the app runs. The helper and the activity that calls it also name the JDBC SQLException rather than the one Android's database layer throws, so their database error handling does not match the real failures. Both should be fixed.

In four of DBHelper's query methods, the cursor is closed only in the else branch. That branch runs when there are no rows to iterate. When rows exist, the do/while loop over cursor.moveToNext() runs and the method returns with the cursor still open. I want the close to run after the if/else on every path, including the method that builds and returns ret. I am keeping the change small, a single close after the block, so the method bodies stay as they are. A try/finally would also cover an exception thrown mid-loop, and I may want that later. A test should run each method against a table with rows and against an empty result, and check that the cursor ends up closed both times.

The file imports java.sql.SQLException, which is the checked JDBC exception. Android's SQLite layer throws android.database.SQLException, which is unchecked. Any throws or catch that names SQLException here probably refers to the wrong class. The activity that works with DBHelper imports java.sql.SQLException too, so it has to switch in step, or its catch clauses will not line up with what the helper now refers to. I still need to check every catch site compiles once the exception is unchecked.